The camera controller currently resolves its camera through the world's scene loader and asks the input router whether it is "touched". Callers need it to use the main render pass's viewport camera, and to use the router's touching state. Callers also want to reach the camera under a second accessor name. Without this, zoom and position changes from callers such as the camera shake can target the wrong camera.

Right now the constructor takes its camera source from game.world.scene.sceneLoader, and getScene() casts that object's getCamera() to an OrthographicCamera. Elsewhere the main pass is being wired around game.renderer.mainPass.viewport. LocationScreen now hands that viewport to the input handler and takes its effect pool from game.renderer.mainPass.getViewport(). So the controller should read its camera from the same viewport, or zoom and position writes end up on a camera nobody renders with. I'll keep the field name sceneLoader so that getScene() and the rest of the class stay the same. Renaming it would touch more lines for no gain.

Some callers refer to this camera by a different name. I'll add getTransform() as a thin delegate to getScene() rather than duplicate the cast. The snap check in the update loop should ask the router isTouching() instead of isTouched(). I still need to confirm that the router type really exposes that method.

A test should pin down three things. First, getScene() and getTransform() return the same camera instance as the main pass viewport. Second, snapping toward targetY is skipped while touching. Third, snapping still stops exactly on targetY once it is crossed.